The request manager does not compile against the real Retrofit and RxJava2 adapter libraries. It calls the call-adapter factory and the Retrofit builder through unclear one-letter method names that those libraries do not provide. It needs to use their public API so the payment, unsign and query APIs can be built again.

Right now the static field sRxJava2CallAdapterFactory is set up by calling RxJava2CallAdapterFactory.a(). The method that builds the Retrofit instance ends with builder.e(). Neither name is part of the public Retrofit or adapter API, and it is unclear what they were meant to map to. The documented equivalents are RxJava2CallAdapterFactory.create(), which is already how GsonConverterFactory is made a few lines up, and Retrofit.Builder.build(). I'll swap in those two calls and leave the rest alone: the base URL, the converter and the order in which the factories are added stay as they are.

Other files probably have the same short-name calls into library classes, so I still need to check them. The build should tell me if any remain. A simple test can check that getUnSignApi and the other getters return non-null services. That proves the Retrofit instance builds.